When a catalog is read at an older, tagged version, its items still show today's attribute values and category links instead of the ones they had then. Comparing an item between a tagged version and the current one therefore shows no difference, and version statistics and rollback choices can't be trusted. Items read at a past version should show their rows as they were at that version, and items added later should not appear in it. The catalog detail page's secondary hierarchy, linked-catalog and ordering actions also need tests that check what they store.

Today an item is built only from its row. When it later loads its attribute values or its category maps, it asks for everything belonging to the item id through the `getByItem` lookups, with no notion of version. On the catalog side, looking up a single item always goes through `GenCtgItmItemTable.getById`, even when the catalog was opened at a tagged version. The item set that `CatalogMgr` builds for a version also wraps each row in a plain `Item`. So everything read "at a version" falls back to current values. That is why an item differences page comparing a tag with the latest version has nothing old to show.

The fix I want is for an item to remember the catalog version it was read at, defaulting to `Container.LATEST`. Its lazy loaders should then ask for attributes and category maps at that version through version-aware table lookups. I prefer carrying the version on the `Item` over building separate historical item classes. The rest of the code already passes `Item` around, and the catalog already knows whether it is latest. A second constructor that delegates to the existing one keeps every current caller unchanged.

For the single-item lookup on a non-latest catalog, I need the item row whose lifetime covers the version: begun at or before it, ended at or after it. Because both bounds are inclusive, a row closed at one version and its successor opened right after it should not both match at the tag itself. To be safe I still order by `itm_version_id` descending and take one row. An item that did not exist at that version returns null, as does one that belongs to another catalog, which keeps the existing catalog-id check. The `CatalogMgr` item set should pass its version to each item for the same reason.

Removing a secondary hierarchy from a catalog should probably also drop the company's exports of that catalog that go by the removed hierarchy. I plan a delete in the syndication table keyed by company, catalog and hierarchy for that. Where it gets called from still needs a look.

The version test should set up two items with labels, tag the catalog, change V-1's label from "one" to "uno", and add V-3 after the change marker. The item differences page must then contain both "one" and "uno". The statistics for the tag must report "2 Items in this version". The rollback page must offer the change marker as a choice. Posting `ROLLBACK` must report "Item rollback successful" and restore "one". Finally, scheduling a catalog rollback to the tag as a job must end V-3's current row. The test polls briefly for that and then expects exactly two current items. I also check that the change marker is above the tag id, so the ordering of versions is pinned.

A second test covers the catalog detail page. It shows the catalog, the other hierarchy and the spec attribute. Adding a secondary hierarchy must store its id in the `SECONDARY_CATEGORY_TREE_IDS` catalog attribute. Setting ordering must store "true" in `ORDERED`. Adding a link attribute must report success, list the target catalog, and write a current row to the catalog-to-catalog map with the right destination catalog and node. A small helper that reads a current catalog attribute keeps those assertions short.